Across the app's activities and adapters, almost every `findViewById` result is wrapped in an explicit cast to the view type: `(Button)`, `(TextView)`, `(LinearLayout)`, `(CustomWebView)` and so on. Since the generic `findViewById` infers its return type from the target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup code harder to read. This applies to the word list screen's setup and its definition dialog, among others. I want those redundant casts gone everywhere, with no change in behaviour.

In `WordListActivity`, `onCreate` looks up `closeButton`, `adViewContainer` and `eltaria_bannerFocusView` with explicit casts to `Button`, `RelativeLayout` and `LinearLayout`. `showDefinition` does the same for the dialog's name row, close and speak buttons, two text views and the `CustomWebView`. Some neighbouring lookups already go without a cast, such as `searchInput` and the `ScrollView` in `showDefinition`. The codebase is already built against a `findViewById` that returns `<T extends View> T`, so the remaining casts add nothing. The compiler infers the type from the assignment target, so each cast is a no-op that only produces a warning.

The fix is to drop the cast and keep the declared type of each local or field exactly as it is. That declared type is what drives inference, so the runtime check is the same as before. A `ClassCastException` would still surface at the assignment if a layout ever disagreed. I could instead change locals to `View` or use `var`, but that would lose the typed API calls like `setText` and `getSettings`, so plain cast removal is the right scope. The inferred type comes from the target, so a field declared as `RelativeLayout` still gets a `RelativeLayout`.

There is one edge case. A cast is genuinely needed when the result is used directly in an expression with no typed target, such as chaining a method call on `findViewById(...)`. In this file every lookup is assigned to a typed variable, so none is affected. The same sweep belongs in `GamePlayActivity`, `DefinitionActivity`, `MainMenuActivity`, `WordListAdapter`, `AwardAdapter` and probably a few other files. While in `GamePlayActivity` I'll also drop a redundant pair of parentheses around `bannerAd != null` in `onStop`.

No behaviour changes, so no new unit test is warranted. What matters is that the project still compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the word list should confirm that the close button label still toggles for TV, the definition dialog still opens and loads, and the ad container still lays out.